In this activity, the request for the home originality and popular list and the H5 page request (type 18) build their JSON bodies with a malformed content type, "application:json". The server may not recognise the body as JSON and may reject or misread it. Both requests should declare a proper JSON content type so the backend parses them reliably.

Both request builders here serialise a HashMap with gson and wrap it with RequestBody.create(MediaType.parse("application:json;charset=UTF-8"), body). The colon where a slash belongs makes the string an invalid media type. OkHttp's MediaType.parse probably returns null for it rather than throwing. The body is then created with no media type, so the request likely goes out without the expected Content-Type header or charset. A backend that dispatches on Content-Type would then reject or misread the payload for getHomeOriginalityAndPopular and getH5Page.

The fix is to correct the literal to "application/json;charset=UTF-8" at both call sites. The gson serialisation, the token header and the callbacks stay as they are. I could pull the media type into a shared constant, but the smallest correction keeps the behaviour easy to verify. The same typo may exist in other activities that copy this pattern, and that still needs a look. A test should capture the outgoing request for each of the two calls and check that the Content-Type is application/json with charset UTF-8, and that MediaType.parse of the new string is non-null.